Several Robolectric test classes each carry their own private helper for fetching the activity's view model from an ActivityScenario of MainActivity. The helpers do the same thing but differ in shape: a generic function taking the scenario, a generic extension, and a DownloadViewModel-only function. ReaderTest also keeps its own recursive WebView finder. Reading any test means first working out which local variant it uses, and any fix has to be repeated in each copy. The tests should share one way of getting a view model from a launched scenario, with identical behaviour everywhere.

In SearchBookmarkTest, the private helper `viewModel(scenario)` declares a nullable `var vm: T?`. It assigns the view model inside `scenario.onActivity` using `ViewModelProvider(it)[T::class.java]` and returns it with `!!`. DataLayerTest has the same logic as a private extension using `lateinit`. DownloadTest has a `downloadViewModel` that is hard-coded to DownloadViewModel. ReaderTest calls `ViewModelProvider` inline inside its own `onActivity` wrapper. That is four copies of one idea in three shapes. Nothing is broken, but the copies have already started to drift, and the next test would probably add a fifth.

I'll move one version into the shared testing package alongside `TestApp`. I'm choosing the extension form, `ActivityScenario<MainActivity>.viewModel<T>()`, over the parameter form used here. Call sites then read `scenario.viewModel<BookmarkViewModel>()`, and they chain directly off `TestApp.launch()`, which DataLayerTest and DownloadTest already want. I'm choosing `lateinit` over a nullable with `!!` because, if `onActivity` somehow never ran the block, it still fails loudly without the noise of a null check. The function has to stay `inline` with a `reified` type so that `T::class.java` works. Being public top-level in the testing package, it is imported as `com.garsavel.lawsapp.testing.viewModel`. The recursive `webViews` finder from ReaderTest moves to the same place, because it is test plumbing too.

For this class, that means dropping the private helper and its now-unused imports: ViewModel, ViewModelProvider, ActivityScenario and MainActivity. The three call sites in the bookmark tests change to the extension form. In DownloadTest, DataLayerTest and ReaderTest, the local helpers go and the shared import comes in. ReaderTest's `shownSection` and the `full` lookup switch to the shared call on its `scenario`. That should probably be safe, because `onActivity` is synchronous on the test thread under Robolectric, but it is worth a look.

There is no new behaviour to test. The existing suites are the check: the bookmark flow, the migration test, the download answers, the reader's shown-section assertions and the data-layer step lists should all pass unchanged. Each one must resolve the same activity-scoped instance the screens use, since the tests rely on that.